The photograph screen does not build against the public Android SDK, because it references a hidden platform interface for toggling the flashlight. The project needs to compile with the standard SDK, while flash control through the camera keeps working as it does now.

The activity imports android.os.IHardwareService and has a private setFlashlightEnabled helper. That helper looks up the "hardware" service through reflection on android.os.ServiceManager, then calls setFlashlightEnabled on the stub interface. Reflection hides the ServiceManager lookup, but IHardwareService is still referenced directly, and it is not part of the public SDK stubs. That direct reference is probably what breaks compilation. Flash is already turned off through Camera.Parameters.setFlashMode with FLASH_MODE_OFF on mCamera, so the helper appears redundant.

I could rewrite the helper to reach IHardwareService through reflection as well. That would keep a fragile dependency on a private interface that newer platforms may not provide. I'd rather delete the helper and its import, and keep the Camera.Parameters path. I still need to confirm nothing calls setFlashlightEnabled, and that IBinder is still used elsewhere in the class before I leave its import alone. A check should pin down that the project compiles with the standard SDK and that the flash still turns off through the camera parameters.